Several identifiers in the shelf activities are misspelled or break naming conventions: a local view starts with a capital letter like a class, the last-page index in the paging code is named "taotalPage", the no-network toast handler field is "toastHanlder", the shelf tab button is "myShelfbButton", and the refresh flag on BookHelper reads "needReresh". These typos make the code harder to search and read and invite new typos. All of them should be spelled correctly. App behaviour must stay exactly the same: paging, the search dialog, the toast, and the refresh on resume.

In the base activity, showSearchDialog inflates search_dialog into a local called DialogView, which reads like a type name. It uses that local to find searchWord and passes it to setView. The paging method computes the page count from bookList.size() divided by 8, rounded up. It then subtracts one to get the last page index, stored in taotalPage, and shows the right arrow only while page is less than that index. The handler that shows the no-network toast is a field named toastHanlder. None of this misbehaves. The problem is only that the names are wrong, so searching for "total" or "Handler" misses them.

The fix is a pure rename: dialogView, totalPage, toastHandler. The two locals are contained in their methods, so renaming them cannot affect anything else. toastHandler is different because it is a package-visible field on a base class, so subclasses and classes in the same package may post messages to it. I need to find every reference before renaming. The same applies to the cross-file names. IndexActivity uses myShelfbButton in initView and when restoring the first tab, so those become myShelfButton. IndexActivity's onResume reads and clears BookHelper.needReresh, so it becomes needRefresh. BookHelper itself, and whatever code sets the flag to true, probably lives in other files and has to change in the same step, or the build breaks. I am not adding compatibility aliases, because these are internal fields, not a public API.

Since there is no logic change, compiling cleanly is the main check. A paging test is still worth having. According to the code's comment, 17 books give a last index of 2 and an empty list gives -1. The test should confirm that the right arrow shows for page 0 and page 1 but not page 2, and that needRefresh still triggers exactly one initView on resume.